ImageCardView's superclass and its ViewCompat import use unclear short names (f_2, c.h.l) rather than the standard leanback and androidx.core types. The card should build against the published libraries, with readable, checkable names, like the other classes being cleaned up.

Right now ImageCardView extends androidx.leanback.widget.f_2 and imports ViewCompat from c.h.l. From those names alone I can't tell which card contract the class inherits or which helper it calls. The class comment says it is a card with a fading main image, an info area, a progress bar and a favourite icon, which points to leanback's BaseCardView as the base. ViewCompat should come from androidx.core.view. The same cleanup is going on elsewhere: HomeRowManager moves to RowsSupportFragment with its real methods, and the Hilt classes use their real names.

I'll point the base type and the import at the real classes, with no alias or wrapper layer, so the code reads like ordinary leanback code. Anything in this class that overrides or calls inherited members through short names still needs a look, because those must match BaseCardView's real method names. Each ViewCompat call must also exist in androidx.core. Compiling against the real libraries is the first check. A test should then inflate the card and confirm the image fades in through alphaAnimator and that the progress bar and favourite icon still show.